In the shop home screen, tapping a category in the left list while the device is offline currently hides the goods list and leaves the loading view showing, so the screen sits blank. The goods that are already loaded should stay visible and no loading view should appear, so the shopper can keep browsing.

In ShopHomeActivity, tapping a row in rv_left probably switches the screen into a loading state straight away, showing layout_loading and hiding id_sticky_rv, and only then asks the backend for that category's goods. If there is no active network, the request is probably never sent or fails early, and nothing restores the list. The fix I lean toward is to check connectivity before changing any views. When offline, the tap leaves the current category and goods as they are and shows the usual no-network feedback. The other route would be to undo the loading state after a failure, but that makes the screen flicker and depends on every failure path remembering the restore. The selected-category highlight and tv_type probably should not move either, though that still needs a look.

The test loads a category list with 热销 and 水果 plus one good, waits until tv_type reads 热销, and turns the network off. It then taps the 水果 row and asserts that layout_loading is GONE and id_sticky_rv is VISIBLE.